The blur helper is hard to read and maintain. Its constructor parameter is called context2, and the locals in blur() have names like createScaledBitmap, createBitmap, create, create2, createFromBitmap and createFromBitmap2. These names echo the factory calls that produce them, not what the values are for. That makes it tedious to tell which bitmap is the input and which is the output, or which allocation goes where. I want the names to describe their roles, and I want the blur to behave exactly as it does now. The same cleanup is happening across other classes in the app.

Right now blur() shrinks sourceBitmap by scale into a smaller copy. It makes a second bitmap from that copy to receive the output, then creates a RenderScript context and a ScriptIntrinsicBlur with Element.U8_4. It wraps both bitmaps in Allocations, sets the radius, feeds the scaled allocation as input and runs forEach into the second one. It copies the result back into the second bitmap, destroys both allocations, the script and the RenderScript, and returns the second bitmap. The logic is fine. The trouble is that every variable is named after the method that made it: create and create2 are the RenderScript and the blur script, and createFromBitmap versus createFromBitmap2 gives no hint which is input and which is output.

I'm renaming by role. The constructor parameter becomes context, which still works with this.context on the left. The locals become scaledBitmap, outputBitmap, renderScript, blurScript, inputAllocation and outputAllocation. I considered pulling the RenderScript setup and teardown into helpers or a try/finally. That would change control flow, and this pass is only about names, so I'm leaving it out. Each call keeps the same arguments, the same order and the same teardown sequence. The existing comments about the 0.3 default scale and the copy-back still fit and stay as they are.

The risks are small but real. No new name may shadow a field: with context that's why the this. prefix stays, and I need to confirm nothing else in the class already uses outputBitmap or renderScript. Every use has to be swapped consistently, especially the input/output allocation pair, because mixing those up would compile and still break the blur. The other adapters and activities get the same treatment in parallel. A test should check that blur() still returns a bitmap sized round(width*scale) by round(height*scale), and that its pixels match the output before the rename.